Several names in the session and trip code say something other than what they do. "Last session" holds the trip currently on the road, and "companyId" holds a token. These names mislead anyone reading or calling the code. The names should describe what each member holds, and behaviour should stay exactly the same.

Today CompanyRepository stores the trip on the road through setLastSession and readLastSession. TripRepository uses these in start, checkRevokedTrips, endTripIfActive and findBlockingReason, and TripCheckWorker uses them too. The name suggests a session, but the value is a trip id that drives TrackingService. Elsewhere the same kind of mismatch appears. The companyId property holds the current token. saveSession actually removes the current company's keys. readSelection reads LAST_NOTIFICATION_KEY. The fetchMessenger*Token methods return a URL. I am renaming all of these to what they hold or do: setTrackingTrip and readTrackingTrip, currentToken, clearCurrentSessionKeys, readLastNotificationId, fetchMessengerSignInUrl and fetchMessengerLinkUrl. The stored keys and logic stay untouched, so existing preferences keep working.

This is a pure rename, so every caller has to follow, including comments and KDoc that mention the old names. Other callers of these methods probably exist and still need a search. The existing CompanyRepositoryTest only needs the new names. It should still pin down that switching to another company leaves readTrackingTrip null, so one company's trip never carries over to the next.